The dump decoding code is split across several overlapping types: header extraction sits in one helper, while drive decoders extend different base classes. Blob should rely on one common decoder contract for header extraction and cartridge-log decoding, so decoders stay interchangeable and easier to maintain.

Today `Blob` loads the blob bytes and runs `BlobHeader.extractHeader` on them. It turns the result into a string and checks for the "NO DUMPFILE" prefix. When it walks cartridge-log memory and finds `temp_mem[dmpOff]==3`, it asks `AbstractBlobDecoder.createDecoder` for a decoder and holds it as an `AbstractBlobDecoder`. If that is non-null, it calls `decodeCartridgeLog` at `dmpOff-35`. So `Blob` is tied to the abstract class and to a separate header helper, and `Drive3592Decoder` sits under yet another base, `BlobDecoderBase`.

I want `Blob` to depend only on the common decoder type, both for the static header extraction and for the variable that holds the factory result. The offsets, the `==3` check, the null check and the "NO DUMPFILE" handling stay exactly as they are.

The other edits follow from this. `createDecoder` probably has to return the common type. `Drive3592Decoder` moves onto `AbstractBlobDecoder` and gains a `recordSize` field. Any remaining callers of `BlobHeader` and `BlobDecoderBase` still need a look.

Tests should pin down that:
- header bytes match the old extraction;
- "NO DUMPFILE" blobs are still recognised;
- an unknown dump makes the factory return null without a failure;
- cartridge-log events come out the same for a known 3592 dump.